The record list adapter no longer compiles against the current types, and that blocks the build. The date of a record's start is read with a call that does not fit its type. The two list differs also reject the shared item diff callback because its type does not match. The adapter should build again and behave as before. The today and tomorrow wording must still use the system zone's calendar day.

In the bind code the adapter works out the day of `item.since` by calling `atZone(ZoneId.systemDefault())` and then `toLocalDate()`. It compares that day with `LocalDate.now()` to pick `term_day_today` or the tomorrow string. `since` is probably a zoned date-time, not an instant or a local date-time, so `atZone` does not resolve. The fix is `withZoneSameInstant(ZoneId.systemDefault())`. It keeps the moment and moves it into the system zone, which is what the comment says should happen. `withZoneSameLocal` would be the wrong choice, because it keeps the wall clock and can move a late-evening record onto the wrong day. A test should take a `since` set in a zone other than the system one, near midnight, and check that the today or tomorrow label follows the system zone.

The two differs, `recordsDiffer` and `plannedDiffer`, pass `ItemDiffCallback()` to `AsyncDifferConfig.Builder<RecordItem>`. That callback is probably declared for a broader item type. `DiffUtil.ItemCallback` is not contravariant, so the builder rejects it. I cast it to `ItemCallback<RecordItem>`. Making `ItemDiffCallback` generic would be cleaner, but the other adapters in this round already use the same cast, so I keep to that. The diffing results should stay the same.